ChoiceBox no longer builds against the shared UI helpers. The rest of the UI now uses one set of names for firing an action, focusing an item in its parent, trimming and drawing text, and drawing frames, but ChoiceBox still calls the old ones. Those include the listener's `onAction`, `setFocus`, `TextUtil.fitText`, the renderer's `drawText`, `InputPanel.drawFrame`, and the soft key's `listener` field. Bring ChoiceBox in line with the current helpers so it compiles again. It must behave exactly as before: wrapping selection, listener timing, the caption clipped to leave room for the arrows, and focus and frame colours.

ChoiceBox cycles through an array of options. `selectPrevious` and `selectNext` step the index with wrap-around. `pointerClicked` takes focus from the parent and always advances. Each of these fires `changeListener` before calling `updateCaption`, so the listener sees the new index while `displayText` still holds the old caption. A countdown in the tick method fires the same listener when it reaches zero. Painting draws either the empty-text resource or the clipped caption centred in the box, then a frame whose colour depends on focus, then the two arrows.

Several outside calls in this file now point at names the surrounding code has stopped using. In ScrollableMenu the soft-key handling reads `w.rightKey.action` and calls `a.execute()`, so the Action interface's method is now `execute` and the soft key's field is `action`. MessageBox and ImageGrid draw through `TextUtil.getFont(...).drawString(...)`, and ScrollableMenu calls the same seven-argument form with an alignment value. MessageBox also draws its border with `DrawUtil.drawFrame`. I expect the parent container now exposes `selectItem` rather than `setFocus`, and that TextUtil's trim helper is now `truncate`. Both of those still need a quick check against their declarations.

My approach is purely a renaming pass: `onAction` becomes `execute` in all four places, `setFocus` becomes `selectItem`, `fitText` becomes `truncate`, `getRenderer(...).drawText` becomes `getFont(...).drawString` with the same arguments, `InputPanel.drawFrame` becomes `DrawUtil.drawFrame`, and `rightKey.listener` becomes `rightKey.action` in `setChangeListener`. One alternative is to keep thin wrappers under the old names somewhere. That would leave two vocabularies alive, and the other widgets have already moved, so I won't. I also won't touch the order of listener and caption refresh, because the comment documents that order as behaviour callers see.

The edge cases to keep intact are these. The guard in `updateCaption` skips trimming when `options` is empty, and paint falls back to `Resources.getEmptyText()`. Wrapping goes below zero to `length - 1` and at `length` back to 0. The caption width is `available - 35`, which with a width of 120 leaves 85. The countdown fires only on the step to zero and only when a listener is set. I need to confirm that `truncate` and the seven-argument `drawString` keep the same parameter order and the same meaning for alignment value 2 (centred). Otherwise the caption would shift or clip differently.

A test should pin down that a pointer click focuses the box through the parent and advances, wrapping from the last option to 0. It should show that the listener observes the new `selectedIndex` with the previous `displayText`, and that `setChangeListener` also updates the right key's `action` so the soft key triggers the same handler. It should also check that the countdown invokes `execute` exactly once, and that an empty option list paints without trying to trim anything.